Event handlers such as the one in WorkDustbinDecActivity that stops the monitor service and location reporting carry an unclear annotation, `h` from `com.a.a`. The app's subscribers should use the event bus's real subscribe annotation so server responses reliably reach them.

Right now `onStopEvent(BaseResponse rsp)` is marked with `@h` imported from `com.a.a.h`. It is unclear what that annotation is. The bus that posts these responses is probably Otto, which finds handler methods by looking for `@Subscribe`. If so, `onStopEvent` may never run. The loading dialog would then stay up, and the monitor and location reporting would keep going after the server accepts the update. The fix is to import `com.squareup.otto.Subscribe` and annotate the method with it. I am not changing the method body or its parameter type.

The same unclear annotation sits on handlers in many other screens, such as the login, list and upload activities and the contact fragment. UserActivity uses yet another one, `com.event.bus.EventHandler`. All of them should move to `@Subscribe` at the same time so every subscriber follows one convention. A test should register the activity, post a BaseResponse, and check that `onStopEvent` dismisses the loading dialog and stops the monitor.